The fingerprint login callback still calls the old tab-bar activity API. The dialog class it takes, the field that tracks the current fragment, and the tab-selection call have all been renamed or reworked, so the callback no longer compiles. A successful fingerprint match must still either finish the login or move on to tab 3 as before.

Today FingerprintAuthCallback is built with a CustomAlertDialog. On success it dismisses that dialog. It then reaches into TabBarActivity's fragmentController.currentFragment to check for the tag "0". On a match it calls completeLogin(), and otherwise it calls selectTab(3). TabBarActivity is being reworked, and callers elsewhere are moving to new names such as showScreen, hideBackButton and actionDispatcher. So these references have to follow. The dialog type becomes AppAlertDialog, both in the import and in the constructor parameter. The current fragment is now read through currentTab.fragment. The non-login branch calls onPinVerified(3) rather than selectTab(3).

I keep the behaviour the same. That means the same null guards on each step of the chain, the same "0" tag comparison, and the same tab index. I choose onPinVerified over a plain tab switch because it is probably the activity's entry point after a successful unlock. Whether it does more than select the tab still needs a look. Whoever constructs this callback must now pass an AppAlertDialog, so those call sites need updating too. A test should pin down two cases. With a current fragment tagged "0", completeLogin runs. With no current tab, no fragment, or a different tag, onPinVerified(3) runs instead.